Several classes implementing Double2FloatFunction each expose two Object-keyed get methods, one named get_2 returning Float and one named get returning Object, with the same split for remove. They also carry extra Object-typed getOrDefault and put overloads. Callers should get one get(Object) and one remove(Object) that return Float, and only the typed getOrDefault and put overloads. The duplicate Object-returning methods should go.

Right now each of these classes overrides get_2(Object) returning Float, which forwards to Double2FloatFunction$_CC.$default$get_2, and separately overrides get(Object) returning Object, which forwards to $default$get. remove_2 and remove(Object) follow the same pattern, and getOrDefault(Object, Object) and put(Object, Object) sit beside the Float-typed versions. The pairs exist only so a Float-returning and an Object-returning method can both exist for one parameter list. That gives callers two names for one operation, and the reason for the _2 suffix is unclear. I want get(Object) and remove(Object) to return Float directly and to keep forwarding to the $default$get_2 and $default$remove_2 helpers. The Object-returning get and remove, and the Object-typed getOrDefault and put overloads, then go away.

In Java, a Float-returning get(Object) still satisfies an interface method that returns Object, because the return type is covariant. The compiler emits the bridge itself, so I do not need to write the Object versions by hand. The same edit applies to every Double2FloatFunction implementor: this lambda class, ComposedDouble2FloatFunction, and the lambda classes in the Double2Int, Double2Reference, Double2Object and Object2Float families. I still need to check that the interface declares get(Object) and remove(Object) with Float, or at least compatible, return types. I also need to check whether the $default$get and $default$remove helpers and any get_2 or remove_2 callers elsewhere still need updating. A test should call get(Object) and remove(Object) through the interface type with a Double key and with a key that is not a Double, and check that each returns the same Float that get_2 or remove_2 returned before.